The application-level callback that activities register is named as if it reports data changes, yet it only fires when the app comes back to the foreground, and activities use it to reshow the lock dialog. Rename it so the callback's name matches that return-to-foreground purpose, which keeps the lock flow readable.

DiaryApplication keeps a single nullable listener. Setting a new one replaces the old one, and null clears it. The lockEventListener's onBecameForeground calls dataChangeListener?.onDataChanged(), and onBecameBackground does nothing. No data change is involved anywhere. Each activity registers itself in onResume, and in its callback it either consumes a skip flag (skipLockCheck, skipPasswordCheck, skipNextLock) or shows the lock dialog for the saved password type. So the name DataChangeListener/onDataChanged misleads anyone reading the lock flow. I'll rename it to ReturnListener with onReturnToForeground, and rename the setter and field to match. I'm only renaming, not merging it with AppForegroundTracker.ForegroundListener, so the one-listener replace-on-set behaviour stays the same.

Since this is a public nested interface, every implementer has to change with it. That includes PinSetActivity, PatternSetActivity, DrawActivity, FontActivity, FontColorActivity, PaperStyleActivity, MoodListActivity and probably others, plus their setter calls and any doc comments that mention onDataChanged. A test should check that when the app comes to the foreground, the registered listener's onReturnToForeground runs exactly once. It should also check that a skip flag still suppresses the dialog once.